In the workout player, the five-second countdown clip sometimes stutters or restarts within the same second, and every clip it plays leaves an unreleased MediaPlayer behind. Leaving or rotating the screen mid-exercise should end the countdown, not let it advance the workout or open another screen. Several exercises also show the wrong video or carry the wrong duration or count. The wrist exercises play push-up and wall-sit clips, and some thirty-day plan days have shifted clips or wrong warm-up times. Each exercise should show its own clip, time and count, and the countdown should sound exactly once per phase.

Right now `playSound` stops the current `mediaPlayer` and creates a new one in its place. It never calls `release()`, so each clip change leaves a native player behind. Both timers start the countdown clip when `seconds == 6`. Seconds come from integer division of `millisUntilFinished`, so every tick that lands in that whole second calls `playSound` again. Each extra tick restarts `count_down_5` and leaks one more player. The fix is to release before creating, and to fire only on the tick that first enters second six.

The timers already keep `remainingSeconds`, so I can use it as the "previous second" and play only when `seconds == 6 && remainingSeconds != 6`. That is cheaper than adding a separate played-once flag, which would also have to be reset on every phase change. The catch is ordering. In the relaxation timer `remainingSeconds = seconds` runs before the check, so the new guard would never pass. The assignment has to move after the check. In the exercise timer I still need to confirm where `remainingSeconds` gets updated, so that it also happens after the check on the same tick.

Leaving the screen is the other half. A `CountDownTimer` that outlives the activity will keep ticking, play sounds, bump `ChallengeProgress.currentIndex` and start the next activity. Teardown should probably cancel both timers and release the player, whichever clip is loaded. I'll check the end of the lifecycle code for this.

The data fixes are plain array mistakes. In `ExerciseCatalog` the wrist day uses `wide_pushups_20_times` for Rapid Shaking and `wall_sit_60_sec` for Rotations; they become `new_rapid_shaking` and `new_hand_rotations`. In `WorkoutPlans`, thirty-day day 2's clips are shifted: jumping jacks sit where the wall sit belongs, with a push-up clip after them. Day 22 reuses `reverse_crunches10` in the Russian Twists slot. A warm-up listed as 15 minutes carries 600 seconds, and the 15-minute jog slot holds 600 too. Day 29's last clip should be `raisedlegpush_ups_20`, and its first duration should come out as 1200. A stray `x20` in one rep array, where the pattern says `x1`, also gets fixed. The comments beside these arrays need to match the values. I also need to check that day 4 in `ExerciseCatalog2` gives its third exercise `x10`.

For tests, one test walks the catalogs and pins each corrected entry by index: clip id through `f()`, time through `e()`, count through `c()`. Indices matter because some arrays' line breaks don't follow rounds. A second test drives the player through a Robolectric `ActivityController`, which means `openShoulderWorkout` needs its Intent pulled into a helper. Exercise is 20 s and rest 30 s, so the sixth second starts 13.1 s and 23.1 s in. At each point the test asserts that `mediaPlayer` is sourced from `count_down_5`. It then idles another 800 ms and asserts that the same instance is still there, which proves no restart. After both phases, the original exercise clip's shadow should be in state END. Then the test pauses, stops and destroys the activity and idles 60 seconds. `currentIndex` should stay at 1, no activity should start, and the last player should be END.